On the level selection screen, a level the grid shows as unlocked can still refuse to start and only show the "far locked" toast. This happens when the stored unlock history ends on a lower level, for example when replaying level 0 unlocks level 1 again after level 2 was already unlocked. Whether a tap starts a level should match the locker icons the grid shows: unlocked levels open the start dialog, locked ones only toast.

Today the item click handler in ChooseLevelActivity looks up the clicked level by grid position. It then asks levelManager.getLastLevelUnlocked for the most recent entry and allows play only if the clicked id is at or below that entry's id. That assumes unlocks only grow. But the unlock record is an ordered history like "0-1-2-1", and its last entry can be lower than an earlier one. In that case level 2 shows no locker, yet tapping it compares 2 against 1 and toasts. The grid and the click handler disagree because they answer "is this unlocked" in different ways.

Rather than patch the "last" lookup to take a maximum, which would still assume unlocks are contiguous, I'll ask levelManager.isLevelUnlocked with the clicked level's id. That way the decision is made per level, probably the same way the locker visibility is. The position-equals-id assumption in the comment still holds, so getLevel(position) stays. The test should open the screen with "0-1-2-1". It should assert that the locker at position 2 is invisible and the one at position 3 is visible. Clicking position 3 must give the level_far_locked toast, with no dialog and no started activity. Clicking position 2 must open the start dialog, whose description names the 150 score, and play through with the level_3_title string.